The cache-restore filtering in LoadFromCacheTask is hard to read. Its three loops, over live channels, movies and series, name their locals groupTitle, groupTitle2, groupTitle3 and adultIds, adultIds2, adultIds3. The numbered names hide which catalog and which set of adult category ids each loop works with. A reader could easily pair the wrong category set with the wrong content type. I want each loop's locals named after the content they hold, so the code reads clearly. This is a readability change only: which items get hidden and which get kept must not change.

When the cache is restored, the task builds three lists, shownChannels, shownMovies and shownSeries. Each item goes into its list only when AdultContentFilter.isAdultContent returns false. The call gets the item's group title, its name, one repository set of adult category ids, and a genre. The sets are adultLiveCategoryIds for channels, adultVodCategoryIds for movies and adultSeriesCategoryIds for series. Channels pass an empty string for the genre. Movies and series pass getGenre(). The logic is fine. The trouble is the locals: groupTitle2 and adultIds3 give no sign of which catalog they belong to. That makes a mismatched category set easy to miss during review.

My plan is to rename the locals in each loop to channelGroup/liveAdultIds, movieGroup/vodAdultIds and seriesGroup/seriesAdultIds. The prefixes follow the repository field names. I could inline the values straight into the isAdultContent call, but keeping named locals leaves the argument list short, and each line then says which set it pulls. I keep the comment about live channels having no genre, since the empty-string argument still needs explaining. The arguments, their order, the sets they come from and the skip condition all stay exactly as they are.

This pass also gives clearer names to two repository helpers that callers and a test use. prefetchUrl becomes loadEpgIfNeeded and fetchStreamTracks becomes loadChannelPrograms, since they load the EPG and return a channel's programmes. The imports and call sites in IptvViewModel and the XtreamRepositoryTest EPG test have to follow. I also drop a stray "gaps 15" note from the IptvPreferences doc comment. Because nothing behaves differently, the existing tests should keep passing. A test worth keeping would restore a cache holding adult and non-adult items of each kind and check that only the non-adult ones come back.